The countdown list adapter is built on the project's own wrapper types: a custom diffing list adapter, a custom view holder class, and home-grown colour helpers. Its create-holder method takes a RecyclerView rather than the ViewGroup that RecyclerView's own adapter method takes. The date and history adapters are moving to the standard AndroidX adapter, view holder and colour lookup, and to one shared set of ThemeColors calls. This adapter should match them, with unchanged behaviour. That removes a dependency on the old wrappers and keeps the adapters consistent.

Today CountdownListAdapter extends DiffListAdapter. It binds into a RecyclerViewHolder and creates holders from a RecyclerView parent. In bind it casts getItem(position) to DateData and refreshes the countdown through ThemeColors.refreshCountdown. It then fills the title, days and status views, tinting them with colours fetched by ColorUtils.getColor. On the way it reads ColorRes.lock into a local that nothing uses. At the end it applies the blur through ThemeColors.applyBlur for every row, including rows whose item is null.

The problem is that these base types are the project's own layer over RecyclerView, and the signatures they impose differ from the real ones. The sibling adapters are moving off that layer. DateAdapter and FavoriteAdapter now extend PagingDataAdapter, and HistoryAdapter extends RecyclerView.Adapter. They call ThemeColors.updateCountdown and ThemeColors.setupBlur and use ContextCompat.getColor. If this adapter keeps the old names, it stops compiling once those helpers go away.

I'll extend PagingDataAdapter<Object, RecyclerView.ViewHolder>. I'll keep Object as the item type, as FavoriteAdapter does, rather than narrowing to DateData as DateAdapter does. That way the shared diff callback and the existing DateData cast keep working without retyping the callback. The overrides become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), so they override the real methods. EnumNameUtils.inflateItemView still wants a RecyclerView, so I'll cast the parent. RecyclerView passes itself as the parent, so the cast should hold, and it matches what the other adapters do. I'm not changing inflateItemView to take a ViewGroup in this step, because its other callers would need to change with it.

The colour lookups become ContextCompat.getColor with the same resource ids. I'll drop the unused ColorRes.lock read. It only fetched a static field into a dead local, but I still want to check that nothing relied on that class being initialised first. The two ThemeColors calls change name only. updateCountdown must still run before getDistanceDay and the other derived fields are read, which the comment in bind relies on. setupBlur must still run outside the null check, so placeholder rows keep their blur.

Null items matter more now. PagingDataAdapter.getItem can return null for placeholders, and the existing branch already keeps the row's previous content in that case. The constructor that passes the kind-0 callback needs a look: PagingDataAdapter takes a DiffUtil.ItemCallback, so the callback type has to satisfy that. Callers that feed this adapter probably use a submit method from DiffListAdapter. PagingDataAdapter takes PagingData through submitData, so those call sites, and any ThemeColors or utility package references elsewhere, still have to be checked and moved.

A test should bind a DateData and check the order: the countdown is updated before the day count and title are read. It should also check that a negative count with the minus tag shows its absolute value, and that a null item leaves the text untouched but still sets up the blur. onCreateViewHolder should return a SwipeCountdownViewHolder with its cached views populated. The diff callback should still treat items as the same by id and as unchanged by equals.